The record writer now takes its buffer, position, record limit, row and column limits, output stream, password and encryption state from a base class that it shares with the record reader. The old base class is gone, and the book writer still uses the old member names, so it no longer builds. I want the book writer moved onto the shared state so the module compiles again. Every file it writes must stay byte for byte the same, including encrypted files, row and column clamping with lost-data reporting, and the sheet offsets that are patched in afterwards.

The book writer works right on its parent's record state. It adds to `bufferOffset`, writes into `recordBuffer` at that offset, checks room against `bufferLimit`, clamps to `maxRowIndex` and `maxColIndex`, writes through `stream`, and reads `password`, `exactInternal` and `encrypted`. `BiffRecordWriter` now extends the new shared base. That base names the same things `position`, `m_buf_seeJavaDoc`, `m_nRecordLength_seeJavaDoc`, `maxRow`, `maxColumn`, `hasOldRecords` and `encrypting`, and the writer itself keeps `openPassword`. The output stream is probably `out` on the writer; I should confirm that before I rely on it. None of the old names resolve any more, so the book writer has to follow.

I could keep old-name accessors or aliases in the base so this file needs no edits. But the reader has already moved to the new names, and two names for one buffer offset is the kind of thing that breaks quietly when only one gets updated. So I rename every use instead. The odd `_seeJavaDoc` suffix is unclear, but it is what the base declares, and I keep it rather than adding a wrapper.

The start of `writeBook` called `beginBook(cf, true)`. The base now offers `setDocumentFormat(cf, true)`. That method picks the file version from the format's executable code and then calls `initVersion`, which sets `maxRecordSize` and the buffer room. The assert just after it, which compares `getBiffVersion() < 8` with the format's Excel version, should still hold. I want to check that `beginBook` set nothing else the writer needs. The flag that decides `exportStreamAliases`, and the 8 extra window bytes for BIFF8, used to be `exactInternal`. The copy constructor now passes `hasOldRecords` where it used to pass `oldFormat`, so it is probably the same flag under another name. I should still check that its meaning has not flipped, because it changes which branch writes the FILEPASS record.

The encryption path needs care. In the first branch the cipher starts at the output position plus 4 for the FILEPASS header, and `encrypting` is set afterwards. In the F1 branch the output is wrapped in a `CipherOutput`, the old one is released, and the field is reassigned. That only works if the field I assign is the same one `write()` uses afterwards. The step that patches sheet offsets near the end seeks on the output and borrows the record buffer as scratch, so it also needs the real stream field. In the same way, the code that writes straight into the buffer has to write where `position` points and then move it on by hand. That covers the 8 bytes from `getExcelValue`, the column bitmap filled with `memset`, and the rule text. If it doesn't, the next `put` writes over those bytes.

The limit checks stay as they are. Rows or columns past the maximum still call `setLostData` and either stop or are clamped to it. Merge runs still stop before `maxColumn`. A selection pane holds at most (limit − 13) / 6 areas per record. A shared string goes to a new CONTINUE record when the space left is smaller than its length estimate. I'll also update the comments that named the old fields, so they match the code.

A test should write workbooks in each format and compare them byte for byte with saved output. The cases are: one with a password in each FILEPASS branch, one with enough shared strings to fill several blocks and force continuations, one with cells past the row and column limits (check the lost-data flag), one with many selection areas, and one with several sheets so the patched sheet positions get checked.